Analytics calls in the device-setup screens use HcdDataCollect's page-start, page-end and tap-event method names, but the collection helper is moving to record-style names. Every call site, including the OOBE install steps, needs to follow so the project still builds and events keep reporting.

Oobe2Activity logs a page start in onResume with the key "PAGE_EVENT_CONFIG_OOBE_INSTALL_TWO" and a page end in onPause with the same key. In nextStep it logs "TAP_EVENT_OOBE_INSTALL_NEXT_TWO" before it starts Oobe3Activity. All of this goes through HcdDataCollect.onPageStart, onPageEnd and onTapEvent. Those names are being replaced by recordStartEvent, recordEndEvent and recordTapEvent. The other OOBE steps and the connect success and failure screens make the same calls, so every one of them must switch too, or the build breaks. I am renaming only. Every event key string, the start/end pairing across onResume and onPause, and the order of tap logging before navigation all stay as they are.

I still need to check the HcdDataCollect implementation so I know the new methods keep the same timing and pairing semantics. A project-wide search should confirm that no caller of the old names is left. A test should check that resuming and pausing the screen emits a start event and an end event with the same key, and that the next button records its tap key.